The BLE connection manager class uses inconsistent local naming. Local variables carry the "m" member prefix (mBluetoothManager, mBluetoothGattService), so they read like fields and are easy to confuse with real members such as mBluetoothGatt and mBluetoothAdapter. Some intents carry leftover numeric suffixes (intent2, intent3). One public method takes its UUID parameters in all-caps, which looks like constants. I want the locals and parameters renamed to ordinary Java conventions so the class is easier to read and review. Behaviour, public method signatures apart from parameter names, and broadcasts must stay exactly the same.

Today the class mixes three naming styles. Real fields use the "m" prefix: mBluetoothAdapter, mBluetoothGatt. Several locals also use it. The constructor keeps the system service in a local called mBluetoothManager. getBluetoothGattCharacteristic, onServicesDiscovered and enableNotifications each declare a local mBluetoothGattService. In onDescriptorWrite and onCharacteristicWrite the intents are named intent2 and intent3, and nothing explains the numbers. getBluetoothGattCharacteristic also names its parameters SERVICE and CHARACTERISTIC, which look like static constants next to the real ones such as SPOTA_SERVICE_UUID.

None of this is a functional bug. The problem is that a reader can't tell a field from a local at a glance. In onServicesDiscovered that confusion is real, because mBluetoothGatt (a field) and mBluetoothGattService (a local) sit on the same line. The fix is to rename only. The constructor local becomes bluetoothManager. Each service local becomes service. The intents become plain intent. The method parameters become serviceUuid and characteristicUuid. Each new name is scoped to its own method or callback, so reusing "service" and "intent" in several places cannot collide.

I'm deliberately not refactoring further, even though the code invites it. The lookup of service, then characteristic, appears almost verbatim in onServicesDiscovered and enableNotifications, and both could call getBluetoothGattCharacteristic. That method also ends with a redundant null check before returning the characteristic. Folding these together would change control flow and mix cleanup into a naming pass. Keeping this change rename-only keeps review trivial and leaves any restructuring as a separate decision. For the same reason I'm leaving onServicesDiscovered reading the mBluetoothGatt field rather than its gatt argument; that is untouched here.

Before renaming, I need to check for shadowing. Renaming a local to "service" or "intent" must not hide a field of the same name that the method uses afterward. In the bodies I'm touching, the only references after each declaration are to the local itself, mBluetoothGatt, context and the UUID constants. I'll still scan the class fields to confirm there's no "service" or "intent" member. The same check applies to bluetoothManager in the constructor.

Parameter names are not part of a Java method's binary or source signature for callers, so external callers of getBluetoothGattCharacteristic need no change. No other file depends on these locals. The string constants, the broadcast actions ACTION_BLUETOOTH_NOTIFICATION and ACTION_CHARACTERISTIC_WRITE, and the log messages stay exactly as they are. That matters because receivers elsewhere filter on those actions.

Since behaviour is unchanged, any test mainly confirms nothing moved. A successful descriptor write should still send ACTION_BLUETOOTH_NOTIFICATION. A successful write to a characteristic other than SPOTA_PATCH_DATA_UUID should still send ACTION_CHARACTERISTIC_WRITE. getBluetoothGattCharacteristic should return null when there is no gatt, or when the service or characteristic is missing, and return the characteristic otherwise. A successful compile plus those checks with mocked BluetoothGatt objects is enough.